When java2xsd hits an error while writing the generated schemas, the FileWriter for the schema definition file is never closed. The exception reaches runBody while the file handle is still open. The writer should be closed whether schema writing succeeds or fails, so that no handle leaks and no partly written file is left held open.

Right now the method opens a FileWriter on schemaDefinitionFile and wraps it in a debug XMLWriter. It builds an XMLOutputStreamBase and writes the wrapping "types" start tag, then calls mapper.writeGeneratedSchemas, writes the end tag and flushes. writer.close() only runs after all of that, and the existing comment even says the close happens only on the normal path. So any exception from the stream or the mapper skips the close. I'll put the stream work in a try block and close the writer in a finally. The exception still propagates to runBody as before, just after the close, and I'll update the comment to say so.

I'm choosing try/finally over catching and rethrowing because it keeps the method's throws behaviour untouched and doesn't swallow anything. The "wrote schema" message still prints only on success. One edge case: if close() itself throws after a failure, it would mask the original exception. I accept that here. A test should force writeGeneratedSchemas to throw and check that the file handle is released.